The splash screen starts the app even when the server reports a newer version. Users on an outdated build should be stopped at launch with a "版本更新" (version update) dialog instead of being sent to the next screen. Without this, old clients keep running against a server that expects a newer app.

The welcome activity (WelcomeActivity) runs its startup checks and then moves on to the next screen. The existing tests cover a failure path where an alert dialog appears and its positive button finishes the activity. Nothing compares the app's version with the version the server reports. I probably need to read the version entry from the server response and compare it with the installed version name. If the server's version is newer, startup should stop and show a blocking update dialog titled "版本更新" rather than going on. The comparison should be numeric on each dotted part, not a plain string compare, so that a version like "1.10" is not wrongly ranked below "1.2". I still need to check how the server builds its version response.

For the test, I set the fake server's "db" JsonObject version entry to "1.2" through ReflectionHelpers, open WelcomeActivity, and idle until a non-ProgressDialog alert appears. The test should pin down two things: the dialog title is exactly "版本更新", and nextScreen returns null within 3000 ms, so no navigation happens.